Effects that a middleware hands back to the store never reach the screen. The collector that receives them ignores each value and re-runs the store's init on every emission, so the store re-initialises instead of showing the effect. Middleware work started from the task queue also tells the store only about cancellation, without the cause, so a failing middleware cannot be reset sensibly. Intent tasks bypass that path too. Store effects should be rendered, middleware failures should reach the store with their cause, and intents should go through the shared queue.

In this collector, kind 1 calls store.init() for every value it receives and throws the value away, so each effect restarts the store instead of being shown. Kind 2 handles queued tasks. For an ActionTask it folds over store.middlewares, launches every middleware that accepts the action through store.scope.launchIo, and calls store.onMiddlewareCancelled(mw) when that job is cancelled. For an IntentTask it launches store.dispatchIntent directly. The store now exposes scope as its JobQueueManager, and effectFlow reads from a storeEffectChannel of Any, so kind 1 should pass the value it receives to store.render.

I'm routing both task types through the queue manager's enqueue call, which takes a queue id, a dispatcher type, the job and an optional catch block. That matches the fields AddJobAction now carries. Middleware jobs keep their callback, but it now passes the failure along as onMiddlewareCancelled(mw, it), so the store can tell an error from a plain cancel. Intents run through StateEmitter with no catch block. Because middlewares is declared List<*>, each entry has to be cast to QueuedMiddleware before canHandle and MiddlewareRunner can use it. That cast fails loudly if a store is built with some other type, which I prefer to skipping the entry silently. The fold still launches every middleware that accepts the action, not only the first one.

Other pieces need to follow: render and onMiddlewareCancelled on BaseStore need signatures that accept these arguments, and the doc comment for the fallback branch should say that it reports a drained queue. I still need to check that the branch really does that. Tests should check three things: emitting a value with kind 1 calls render with that value and never calls init; a middleware that throws triggers onMiddlewareCancelled with the throwable; and an IntentTask runs on the queue it names.